The playlist broadcast receiver and its neighbouring classes call several static helpers on Audio154543 (isPlaybackActive, isSeekEnabled, isRefreshDone and others) that only return constants and whose results are ignored. This clutters the playback code and hides the real logic. The calls should go without changing behaviour.

In the PlaylistManagerReceiver's loaded-playlist branch, the code calls Audio154543.isPlaybackActive() and isSeekEnabled() around updateSeekBar(), then isRefreshDone() at the end. The not-loaded branch also ends with isRefreshDone(). Each of these only returns a fixed boolean, true or false, and nothing reads the result, so the calls do nothing. I'll drop them here and delete the helpers themselves, so nobody else calls them.

Other classes call the same helpers: the audio service receiver, the service connections, ProgressUpdater, the cache receiver and ShowTrackRunnable. Those calls have to go too, or the build breaks. The only places where a result is used are the two setAutoPlay(isRefreshDone()) calls in PlayerServiceConnection. Those always pass false, so I'll write false there directly. differsFromLastHtml is also an unused wrapper and can be removed. The stray debug string in onCreate is dead as well. No test should see any change: seek-bar updates, resetLoading on a paused state and auto-play staying off should all behave exactly as before.